The flow-line layout class in the gallery does not work with Compose's own layout types. It expects its items and its vertical alignment to be in-house types. Compose measurement returns placeables, and callers pass standard vertical alignments, so the two do not fit together. Alignment also only works for one concrete bias kind. The class should accept measured Compose placeables and any standard vertical alignment. The positions it computes must not change. A horizontal line with no alignment should fail with an ordinary illegal-state error, the same way other checks in the project fail.

Today FlowLine holds a raw List of items and casts each one to HostRef, reading the public width and height fields. It uses them to find maxSize, the largest cross-axis extent, which is 0 for an empty list. It uses them again when filling positions. The alignment field is typed VerticalAlignment. Horizontal lines also cast it to VerticalBiasAlignment before calling align. The constructor compares against Orientation.Vertical, but that type has no import here, so it depends on whatever Orientation the package resolves to.

The real need is to take what Compose actually produces. When FlowLine is built from measured children, for example through buildMeasurableItem (which moves out of FolderScanner into a layout-helper class), the list comes from Measurable.measure. Those items should be androidx Placeable objects, not HostRef. I will type the items as Placeable and read getWidth() and getHeight(). I will type the alignment as androidx.compose.ui.Alignment.Vertical. Orientation will be imported from androidx.compose.foundation.gestures, which matches how ScrollTracker now uses it. Calling align directly on Alignment.Vertical drops the bias cast. That cast would have broken on any alignment that is not a bias alignment, such as a custom one. I could keep the in-house types and wrap each Placeable at the call site, but that adds an allocation per item and two parallel models for no gain.

The position arithmetic must stay the same. On vertical lines, the item is centred in mainAxisSize. The zero bias is mirrored when the layout direction is not Ltr, and the main-axis size becomes the item height. On horizontal lines, the offset goes into the even slot and the aligned cross position into the odd slot, and the size is the width. Items are still packed back to back.

The null-alignment path on horizontal lines currently reports through ClickableChecks.fail and then throws ErrorCodeException(7). I want it to report through Preconditions2.throwIllegalState, so callers see an IllegalStateException. I still need to confirm that helper always throws, so the following throw is never reached. I also need to check every place that constructs FlowLine or reads its items or verticalAlignment. Any caller still passing HostRef lists or VerticalAlignment values will fail to compile or throw ClassCastException. The argument order in buildMeasurableItem deserves a close look, because the values it passes do not obviously line up with the constructor's parameter names.

Tests should cover several cases. A vertical line with mainAxisSize 100 and an item 30 wide should place it at 35, in both LTR and RTL. A horizontal line with widths 20 and 30 should start the items at 0 and 20. Alignment.Top, CenterVertically and Bottom should give the expected cross offsets against crossAxisSize. maxSize should be 0 for an empty list and the largest height, or width when vertical, otherwise. A horizontal line with a null alignment should raise IllegalStateException.